The VIP test class has its own private helpers for opening the open-VIP dialog and for buying from it. The base test class's buyVip does the same steps again, inline. That is two copies of the "open the dialog, wait for its items, tick terms, tap open VIP" flow, which can drift apart. Other test classes also cannot drive the dialog this way unless they copy it a third time. The flow should be written once and shared by all tests.

Right now AppTest.buyVip opens an OpenVipDlg on a fresh BaseActivity and shows it. It waits until the mComboRv adapter has items, clicks termsCheck, then clicks open_vip. VipTest keeps near-identical private openVipDlg() and buy(Dialog) helpers. Its openVipDlg reads a host field and waits through its ComboAdapter-casting combos helper. I'll move both into AppTest as public static methods, openVipDlg(Activity host) and buy(Dialog). Then buyVip becomes buy(openVipDlg(...)) and VipTest just calls them. Since the activity is now a parameter, the shared helper has no tie to VipTest's host field. VipTest passes host, and buyVip keeps building its own BaseActivity.

AppTest lives outside the vip module, so the resource ids need full qualification as com.miriria.module_vip.R. That is already the style buyVip uses. The wait in the base class checks the adapter's item count through plain RecyclerView.getAdapter() and skips the ComboAdapter cast. That's fine, because only the count matters, and VipTest keeps combos for its own assertions. AppTest needs an android.app.Dialog import for buy's parameter. Every VipTest call site changes from openVipDlg() to openVipDlg(host), including the second dialog opened after the renewal. This is a pure refactor, so I add no new tests. The existing VipTest cases and anything calling buyVip should pass unchanged, and that confirms the shared path behaves as the two copies did.